Min, max, AND and OR in the opcode expression evaluator rely on two helpers: one that compares two values and one that maps a value's type code to a slot in the kind table. Neither seems to exist in the project, so the class probably does not build. Min and max should rank values by the evaluator's single value order, and among equal values keep the earliest. AND and OR should keep treating a missing or null argument as empty, while a later false or true still wins.

The min branch walks the list from index 1 and replaces the running smallest only when the comparison is strictly LESS_THAN. Max does the same with GREATER_THAN, so on ties the earliest element stays. The AND and OR branches read each argument's value and take its typeCode, using 0 when the value is null. For a non-zero code they look up `OrdinalMap.ordinalMap` at an index derived from that code, and they treat kinds -1 and 1 as empty. The comparison goes through `ValueComparator.compare` and the index through `TypeId.toIndex`. I expect neither to resolve.

I'm adding one value order, `ValueOrder.compare`, which returns an `Ordering`. It ranks null, then booleans, numbers, strings, lists and maps. Two integers compare as longs, mixed numbers through `Double.compare`, lists element by element and then by length, and maps by sorted field. A single shared order matters because the kind-14 comparison lambda, `KeyExtractor`, will call the same method, so sorting and min/max cannot drift apart. For the index I'm putting `toIndex` next to the table in `OrdinalMap` rather than in a separate type, because the offset (typeCode minus 1) only makes sense against that table. The typeCode-0 guard still keeps index -1 from ever being looked up.

Tests should check that min and max return the first of several equal values, for example an integer and a double of the same value. They should also check ordering across kinds, so that null is smallest and a map is largest. For AND, [empty, false] gives FALSE and [empty, true] gives EMPTY. For OR, [empty, true] gives TRUE and [empty, false] gives EMPTY. An argument with no value at all should count as empty.